The WorksPlayTest cases that open another screen and then hand a result back to the works play page do not act the way the app really runs. The page stays resumed the whole time the login or create screen is up, and the result is pushed straight into it. Real Android pauses the page while the other screen is showing, delivers the result, then resumes it. These tests should go through that pause, result, resume order so they check the page's real behaviour. The share test should also state plainly that no screen was started.

Right now the tests that go through login, export after login, and "create with this scene" all call shadowOf(activity).receiveResult directly while the controller is still resumed. Any logic the page runs in onPause or onResume around getting a result, such as refreshing the favourite label or restarting playback, is never exercised. The favourite test also asserts that loginScreen.isFinishing() after the click. That checks the login screen, not the works page, and it adds nothing once the result is handed back the way the host does it.

I am adding a small helper, answer(request, resultCode, data). It pauses the controller, passes the result through the shadow, and resumes the controller. Each of the three call sites then reads as one step that matches how the host behaves, instead of repeating the same three lines. I keep controller.pause() and controller.resume() rather than building a fresh activity, because the activity must stay the same instance so its state and the started-activity queue carry over. In the create case the page should finish when it gets gohomepage. The assertTrue(activity.isFinishing()) check stays after resume, so the finish has to hold through the resume. The favourite test still expects "已收藏" and the confirmation dialog after the result, and now that is checked after a real resume.

The share test for blocked content currently asserts that it is not true that a started activity exists and is a chooser. That double-negated form calls getNextStartedActivity twice, and the first call consumes the intent, so the assertion is both muddy and fragile. What I actually mean is that nothing was started at all. Assuming started() returns the next started intent or null, assertNull(started()) says exactly that. I will confirm that started() does not wait or throw when nothing is there. With that change, assertFalse is no longer used and assertNull takes its place in the imports.

The tests should pin down that the page's state survives a real pause and resume around each result. The favourite label must read "已收藏", the export must write a non-empty wav and show the "已导出" toast, and gohomepage must finish the page. For the gambling-text share, only the warning dialog appears and no intent at all is launched. Other test classes are being tidied alongside, for example using clearNextStartedActivities instead of draining in a loop, but this file only needs the helper and the clearer assertion.